The shared test helper in the reorder_medication test package is called Jobs10, a name that says nothing about what it does. Tests across several features import it, which makes them hard to read. It should have a descriptive name that matches its role as reorder-flow test steps.

Tests in several packages use Jobs10 in different ways. The medication_reminders test statically imports cover, next and uncover. The settings, side-effect, notes, pharmacy-services and reorder tests call profile, pharmacyAndDoctor, medicine, reorderTab, open, next, nextLoaded, shown, send and home on it. These are all scenario steps that set up a profile, a pharmacy and medicines, or that move between screens. The name Jobs10 does not explain any of that, and it sits oddly next to AppSteps and MedSteps. I'll rename the class to ReorderSteps so it follows that naming pattern.

The helper's methods and behaviour stay as they are. Only the class name and every reference to it change. Static imports, plain imports and qualified calls all have to be updated in every test that uses it. I'll search the project for any other remaining Jobs10 references. The proof is that the whole test suite compiles and passes exactly as it did before the rename.